The verification-code dialogs in the order detail screen pass the soft-input mode to the dialog window as a bare number, 4. A comment at one call site explains what the number means; the other call site has no comment at all. Readers have to look up the value to know what it does. The keyboard should still open with the dialog, but the code should say so plainly, without relying on the comment.

Both places in OrderDetailActivity that build the ggDialog AlertDialog follow the same steps: show it, call clearFlags(-2), then setSoftInputMode(4), then set the content view. The first site has a comment saying 4 is SOFT_INPUT_STATE_VISIBLE. The second repeats the number with no comment, so its meaning is unclear there. I will replace both literals with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which is the same value, so behaviour does not change. That needs a new import of android.view.WindowManager. I will shorten the comment to just say the keyboard opens with the dialog. The clearFlags(-2) call stays as it is. It is explained by its own comment, and -2 is a mask, not a single named constant.

Adding a comment at the second site would also work. But a named constant keeps the two sites in step, and nothing can drift out of date. The same cleanup is probably wanted elsewhere, for example a setResult(-1, …) that should use RESULT_OK, so I will keep the style consistent. There is nothing new for a test to check beyond what exists today. A manual check should confirm the keyboard still appears when either dialog opens and the code field takes focus.